Several core SDK types have names that no longer describe what they do: the walkthrough group type, the user-attribute source, the editor-connection state holder, the local preferences store, the per-trigger impression counter, and the step/trigger metadata and campaign enum holders. The rest of the SDK is moving to clearer names, and the promotion tracker still refers to the old ones, so it will not build alongside them. Bring the tracker in line so the codebase uses one set of names. Event payloads, impression counting and skip rules must behave exactly as they do now.

Right now the tracker works against the old type names throughout. `trackWidgetClick`, `trackStepImpression` and `trackStepClick` take a `PromotionGroup`. Widget clicks and `sendEvent` pull user attributes from `AttributesProvider`. `updateEventPromotions` and `incrementDisplayCount` use `EditStateManager` to tell whether the editor is connected and bail out in that case. They write impressions and promo status through `StorageManager`. When a trigger is present, `incrementDisplayCount` also reports to `TriggerTracker`. Both event builders decide how to fill `triggering_campaign_id` by comparing the trigger type against `Triggers.TriggerType.TRIGGER_API`. If it matches, they use the trigger API id; otherwise they use the stringified triggering campaign id.

The need is a consistent rename, not a behaviour fix. `WMPromotionObject` now stores its events data as `StepInfo`, and its trigger as `CampaignEnums.TriggerType`. `PromotionRunner` and `PromotionLimits` already speak in terms of `PromotionSteps`, `SessionStateManager`, `SdkPreferences`, `ImpressionSampler` and `StepInfo.StartMode`. As a result, `getPromotionEventsData().getTriggerType()` now returns a `StepInfo.StartMode`. Comparing it to the old enum constant would not compile, or would compare unrelated types. So the tracker has to follow in lockstep.

I could keep the old names alive as deprecated subclasses or delegating shims so this file stays untouched. Java has no type aliases, though. Shims would leave two names for every concept, and enum identity comparisons like the `TRIGGER_API` check cannot be bridged that way at all. A straight rename of every reference is simpler and leaves nothing to clean up later.

The details to watch are the places where logic hangs on these types. The `TRIGGER_API` comparison must now use `StepInfo.StartMode.TRIGGER_API`, so API-triggered campaigns still report the API id. The early-return conditions in `updateEventPromotions` and `incrementDisplayCount` keep the same clauses, only with `SessionStateManager` in place of `EditStateManager`. The `"abbi://maybe"` branch still removes the impression before the status update, and the ordering of `recordImpression` before `dismissPromo` stays put. Parameters named `promotionGroup` keep their names. Renaming them is cosmetic, and I would rather not widen the change.

Beyond the call sites, the import block at the top of this file probably needs the same swaps, so that the new types resolve and no stale import of a removed class lingers. I should also search the rest of the project for any remaining references to the old names, particularly the callers of the three `track*` methods. They pass whatever `PromotionRunner` holds, which is now typed `PromotionSteps`.

A test should pin down that payloads are unchanged. For a triggered promotion whose start mode is the API one, `triggering_campaign_id` should be the API id string. For another start mode, it should be the numeric campaign id as a string. `clk_type` and `content_type` should be present for widget clicks. For impressions, a launcher promotion, a linked or triggered one, or one shown while the editor is connected should not record an impression. A plain promotion with a trigger should record it both in preferences and with the impression sampler, and a `"abbi://maybe"` click should remove the stored impression.